EntityBounds.intersectsEntity takes its camera and batch as the unclear types a_2 and com.badlogic.gdx.graphics.g2d.a_2. Callers elsewhere are moving to the libGDX Camera and Batch types. This method should accept those types too, so the signature reads clearly and callers type-check.

Right now EntityBounds imports com.badlogic.gdx.graphics.a_2 and declares intersectsEntity(Entity, a_2, com.badlogic.gdx.graphics.g2d.a_2). The names say nothing about their roles, which only show through the parameter names camera and batch. The surrounding render code is being switched to Camera and Batch: RenderStep, BlendStep, MatrixStep, MeshLineDrawable, and the world draw methods. If this method keeps the old names, callers holding a Camera or Batch will no longer match it.

I'm limiting this file to the import and the parameter types. The body stays as it is, including the early return false when camera is null. The fully qualified g2d type is kept fully qualified, since Batch isn't imported here. Remaining callers of intersectsEntity still need a check that they pass the renamed types. A test should confirm that a null camera still returns false and that a real camera and batch still compile and give the same answer as before.